When the JuHe SDK answers login with a non-zero code, the plugin still marks the user as logged in, and switchApp reports success anyway. A failed login or switch should be reported as a failure and leave the user logged out with no session ID.

Today the onLoginSuccess callback for login sets mIsLogined to true before it looks at the code. A non-zero code reports result 3 but still counts as logged in. updateUserInfo only replaces the IDs and token for code "0", so any earlier values stay in place. The switchApp callback sends result 6 "success" whatever the code is. I will make mIsLogined depend on the code being "0". switchApp will send 6 only for "0", and otherwise 7 with "switchApp failed code:" plus the code. This matches how login already reports failure, so callers get a distinct failure result and don't have to parse messages.

To test this, the fake SDK needs a settable login code, which I'll call setLoginCode. Host reset should put it back to "0" so other tests aren't affected. The new test sets the code to 500105, then calls login and switchApp. It checks that the results are exactly "3 User login failed code:500105" followed by "7 switchApp failed code:500105". It also checks that isLogined() is false and getSessionID() is empty.